The network error callbacks in the talk and alarm screens implement an interface with unclear single-letter names, x with a method a taking an ad. We want them on the standard Volley error listener and error types. Then the code reads clearly and fits normal Volley usage.

AlarmListErrorCallback handles a failed first alarm page. It implements x, and its a(ad) passes the error to alarmLoader.notifyError with a null response. The names x, a and ad say nothing about intent, even though the class is plainly a Volley-style error listener. Its siblings in the talk packages share the same pattern, so they have to move together. If only some of them move, callers that register these listeners on requests would mix the two types. Probably the request classes, and the notifyError and notifyEnd signatures that take the error, still need a look so that they accept VolleyError.

I keep the bodies unchanged and switch only the imports, the implemented type and the method name, to Response.ErrorListener and onErrorResponse(VolleyError). The first-page path still reports through notifyError(null, error). A test should confirm that a failed first alarm-page request reaches notifyError with a null response and the same error object, not notifyEnd.